Roles depends on the internal sun.misc.BASE64Encoder to build the Basic credentials it hands out. That class is unsupported and missing from newer JDKs, so the code fails to compile or run there. It should use the standard JDK Base64 support and produce the same credential string.

Roles builds an auth string in two places. When a user:password value is available, it splits it into user and pass and Base64-encodes the full userPasswd. Otherwise it falls back to "peer"/"peer" and encodes that. Both places call new BASE64Encoder().encode(bytes). That is a sun.misc internal, so the whole class stops building on newer JDKs. Many other classes that build Basic or CRAM headers use the same pattern, so they all need the same swap. I want one consistent replacement everywhere.

java.util.Base64.getEncoder().encodeToString(...) is the direct equivalent. I prefer the basic encoder to getMimeEncoder. The old encoder wrapped its output with line breaks once the input got long, and a line break inside an Authorization header is wrong. The basic encoder never wraps, so for short credentials the output is identical and for long ones it is a cleaner header. The getBytes() calls still use the default charset, so byte behavior stays the same. A test should check the fallback "peer:peer" encoding against a fixed expected value, and also use a user:password longer than 57 bytes to confirm the result has no newline.